Some parameters on DialogIDisplay have vague or misleading names. The close-dialog methods take a bare "s", and the showCreateLabelDialog overloads call their ints "type", "text" and "category" when they are a title and OK/cancel resource ids. Implementers and callers cannot tell what to pass without reading other code. The names should describe what each argument is.

In DialogIDisplay, dialogCloseSuccess and dialogCloseFailure each take a String named "s", even though the doc says it is the text reported on close. Both showCreateLabelDialog overloads take three ints named type, text and category. Those names suggest a label's kind and content, but the ints are probably the dialog title and the OK and cancel button strings, matching the resource-id convention the OK-only dialog doc mentions. The String overload's trailing "s" is really the label name used to prefill the input. I'm renaming these to value, title, sOk, sCancel and labelName, and updating the doc that says "prefills the input with s" so it names labelName.

Renaming in an interface is source-compatible: Java doesn't bind callers to parameter names, and signatures and overloads stay the same. Only the names change, so there's no behaviour to test. Implementing classes may still use the old names, and it's worth aligning them later, but nothing breaks if they don't.